The corner-drawing code in ViewfinderView's draw routine is cluttered. Each of the four corner paths is declared on one line and assigned on the next. All four are also copied into a four-slot array that is only indexed back out to draw them. None of this adds behaviour, and it makes the corner code harder to read and maintain. I want this section simplified so it reads directly, with every corner rendered exactly as it is now. No visual change is acceptable.

Right now the method builds four Path objects, path1 through path4, for the L-shaped corners around frame2. Each is declared and then assigned new Path() on a separate line. They are then stored into a Path[] of length four and drawn by calling canvas.drawPath on paths[0] through paths[3] with the shared paint, which is set to FILL. The array exists only to hold the references for those four draw calls. It is never looped over and never used again, so it adds only allocation and indirection. The split declarations are just noise.

I'll fold each declaration into its initializer and drop the array. That means deleting the array, its four assignments and the indexed reads, and drawing path1..path4 directly in the same order. I considered keeping the array and looping over it instead. That would suggest the corners are interchangeable data, but each path is still built by hand, so the loop would only hide a fixed four-call sequence. Direct calls are the plainest form. The geometry, the paint style and the drawing order stay the same, so the output should be pixel-identical.

The one thing I must leave alone is path4. It has no close() call, and the nearby comment explains that filling treats the open contour as closed. I won't "fix" that here, because this change is meant to be purely structural. The stopped check after the corners is also untouched. Nothing else in the file or project should reference the local array, since it's scoped to this method. A test, or a screenshot comparison if one exists, should confirm that all four corners still render at the same positions and thickness as before.